When liking an article fails because the server is unreachable or returns an error, the app still marks the article as liked. The like is then counted locally and the user cannot retry it. A failed like should be left unmarked so the count stays correct.

Right now PostArticleTask's doInBackground sets result to the status line string after any response. onPostExecute calls article.markLiked() unconditionally. A non-OK HTTP status therefore still counts as a like. So does an exception thrown before result is set, such as a connection failure when the server is down. The cause is that onPostExecute ignores what doInBackground returned. I'll only set result when the status code equals HttpStatus.SC_OK, and only call markLiked when the result is non-null. That relies on result staying null on the exception path, which I should confirm in the unchanged catch block.

This keeps the change within this task and doesn't alter ArticleActivity's interface. The test should stop the server, tap like, and wait for the task to finish. For that it runs AsyncTasks on a real thread through ShadowPausedAsyncTask with a latch. It should then assert the count is still 14. Tapping like again should show no toast, which matches the test's expectations.